Tapping a received file in the receiver's list can crash the app. If no installed app handles the file's type, the app goes down. On Android N and later it also goes down when the file sits somewhere the app's file provider does not cover. Instead the user should get a short message saying the file cannot be opened, and the list should stay usable. A received file the user can't view is annoying. Losing the whole screen over it is much worse.

In ReceiverAdapter's click handler, on N and later I build a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. The comment already warns that a path outside the configured roots makes it throw. Received files can end up outside those roots, probably when the move into the target folder fails and the file stays where it arrived. That call throws IllegalArgumentException and nothing catches it. After that, startActivity runs with an ACTION_VIEW intent and the read-URI grant, and it throws ActivityNotFoundException when nothing matches the MIME type. Neither exception is handled today, so either one crashes the app.

I'll catch each exception right where it happens and show a short Toast. For the provider failure I return early, because there is no URI to send. Catching around just these two calls keeps the messages specific. I'd rather not wrap the whole handler in a broad catch, which could hide real bugs. Falling back to Uri.fromFile on N and later isn't an option either, since handing a file:// URI to another app fails on those versions. The pre-N branch stays unchanged. The advertiser side needs the same toast on a missing viewer so the two screens behave alike. Tests should check that the open intent carries a content URI with the read grant. They should also check that a path outside the roots and a missing handler each produce the matching toast rather than an exception.